Fragments and list holders across the app get their host activity through `getLifecycleActivity()` and then cast it to `ChurchActivity`. The standard way to reach a fragment's host is `getActivity()`, and the rest of the codebase should use it consistently. The task is to switch every fragment-to-activity lookup over to that accessor. Nothing the user sees should change: the same `ChurchActivity` is reached and the same calls follow, including login, dialogs, navigation, audio playback and date formatting.

In `UserPasswordFragment`, `onCreateView` stores `(ChurchActivity) getLifecycleActivity()` in `owner`. The NOT_LOGGED_IN branch builds its `MaterialAlertDialogBuilder` from `getLifecycleActivity()`, and the skip button and the LOGGED_IN branch cast that same result again to call `closeUserBottomSheet()` or `afterSuccessfulLogin(getArguments())`. The same pattern appears in sibling classes: `SignUpFragment`, `ListMenuCardFragment`, `StandardCardFragment`, `AreaItemHolder`, `AbstractAreaItemsAdapter`, and the event, podcast and sermon holders. `getLifecycleActivity()` is not the usual fragment accessor. I want everything to go through the standard `getActivity()`.

The fix is a straight replacement of the accessor at every call site. The casts and the code that follows stay exactly as they are. I could collapse the repeated casts onto the cached `owner` field, but that changes behaviour in lambdas that run later, so I'm leaving that refactor out. I also considered `requireActivity()`, which fails fast when the fragment is detached, but that too changes semantics. The explicit cast to `ChurchActivity` stays, since any other host should still fail loudly.

Callbacks need care. The dialog's skip button and the login result handler can fire after the fragment detaches. In that case `getActivity()` can return null, the cast still passes, and the next call throws. That risk exists today and is probably worth a separate look.

Files I can't see may also call `getLifecycleActivity()`, so I'll search the project for remaining uses. Tests should check three things: the login success path calls `afterSuccessfulLogin` on the host, "skip" closes the bottom sheet, and the holders still format dates with a real activity context.